In VipFragment2, the SubsamplingScaleImageView that shows the downloaded package image has its minimum scale type set with bare integers (3, and 2 in the tall-image branch). A reader has to look up the library to know which modes are meant. Those calls should name the library's own scale-type constants, and the image's scaling behaviour must stay exactly as it is now.

Right now the view is set up with setMinimumScaleType(3). After Glide's downloadOnly gives back a File, the code looks at the image size. If it is at least screen height tall and its height-to-width ratio passes the >= 3 test, it switches to scale type 2 and sets the image with an ImageViewState of 0.5 scale at PointF(0,0) and ORIENTATION_0. Otherwise it sets scale type 3 again and uses ZOOM_FOCUS_CENTER_IMMEDIATE for double tap. These numbers are the library's SCALE_TYPE_CUSTOM and SCALE_TYPE_CENTER_CROP, so I am swapping in those names. The conditions, the state and the zoom settings stay as they are. While I'm in this code I'll also drop the stray semicolons on the two calls inside the Kotlin branches. The same cleanup happens in other files, where -2, -1, 0, MODE 0 and SDK numbers become named constants.

I'm not touching the ratio check, even though it compares values the comments describe as integer-divided. Changing it would change behaviour, and it is outside this cleanup. A useful test is to check that the constants equal 3 and 2, and that a tall image still opens at the top and a short one still fits as before.